The story adapters' Glide chains call `.x(R.drawable.ic_picture_nodata)`, which is not a method on Glide's request builder, so the adapter cannot compile. Story thumbnails should load with the fade-in and show the no-data placeholder when loading fails.

In ChatStoriesAdapter, both branches build the same Glide chain. It has `with`, `load(url_image)`, `transition(GenericTransitionOptions.with(R.anim.fade_in))` and `into(imageView)`, plus a call to `.x(...)` that takes a drawable resource. The name `x` is unclear, but its argument and its place in the chain show it is meant to set the fallback shown on a failed load. Glide's public API for that is `error(int)`. I am replacing `.x` with `.error` in both branches and keeping the same drawable, so the behaviour stays the same and the call compiles. `placeholder` would be the wrong choice because it shows during loading, not on failure.

The same `.x` call appears in NewStoryAdapter, ReadingStoryAdapter, NovelActivity and StoriesBannerAdapter, so they need the same rename. The banner adapter's whole chain uses short, unclear names and needs every call renamed. Other files may have the same pattern and still need a check. A practical test is that the module compiles. A further check is that a bad image URL leaves `ic_picture_nodata` in the ImageView.